The reset-password test builds ResetPasswordActivity directly, so it never checks that a user can actually reach the reset screen from the app. It should follow the real path instead: open the login as the app's pages do, take the "password login" link, then the "forgot password" link, and only then reset the password and confirm the server accepts the new one.

Right now newPasswordIsTheOneTheServerAccepts builds ResetPasswordActivity with a bare Robolectric.buildActivity and no intent. It proves the screen itself works. It proves nothing about whether the login flow leads there, or whether the screen copes with whatever intent it is really started with. A broken link from password login to reset would go unnoticed. I'll start from AccountTestSupport.openLogin, which now goes through RouterNavigator.startLogin. It returns PhoneLoginActivity. On that screen I click password_login_view and take the next started activity from shadowOf(phoneLogin) to build PasswordLoginActivity. Then I click pass_login_forget_pass_view and use its next started intent to build ResetPasswordActivity. That needs a static import of shadowOf.

I'm chaining real clicks and real intents rather than writing intents by hand, because hand-made intents could drift from what the screens actually send. If either click starts nothing, getNextStartedActivity probably returns null and the test fails early, which is the failure I want it to catch. After reaching the screen, the test keeps the same check: submit the new password after codeSent and wait until the activity finishes.